The service decides in two places whether a finished upload batch should now be sent to the album: right after a photo uploads, and again after a previous album request has cleared the URLs it sent. Each place has its own copy of the "queue empty and every expected URL collected" test and its own thread start. The copies already differ slightly, and a future fix to one could easily miss the other. I want one shared definition of "batch complete, send it" so both paths always behave the same way.

Right now the upload success callback checks that queue.size() is 0 and that uploadSize equals urlList.size(), and if so it starts a thread that calls uploadPhotosToAlbum with urlList and the current entity. The follow-up code that runs after a send trims the first sentCount items from urlList and entityList. It then repeats the same test, adds a guard that urlList is not empty, takes the last entity in entityList and starts its own thread. The two copies differ only in the extra guard, in which entity they pass and in logging. That is the kind of drift I want to remove.

I'll pull the queue and size test, the logging and the thread start into one private method that takes the entity, and call it from both places. The non-empty guard stays at the follow-up site only, because it protects the entityList.get(entityList.size() - 1) call, which would throw on an empty list. So the last entity is now read before the queue check rather than after. That is only safe if entityList is probably never shorter than urlList, which I should confirm. One visible change: the follow-up path now also writes the "takephoto1111" and "takephoto" log lines.

A test should confirm three things. Nothing is sent while the queue still has items or while fewer URLs than uploadSize have arrived. Exactly one send starts when the batch completes. After a send clears sentCount items, leftover URLs go out once, with the last remaining entity, and nothing goes out when nothing is left.